XCECalendar converts the Gregorian day of the week into a Monday-first number by switching on bare integers from 1 to 7. Readers cannot tell which weekday each case means. The mapping should read as named weekdays, keep exactly the same results, and stay easy to check.

Right now XCECalendar reads gTime.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. It maps 1 to 7 and every other value to one less, so the week starts on Monday, the same as the "nosotros en lunes" comment in Calendario. The logic is correct. The problem is that you have to already know Calendar's numbering to see that 1 is Sunday. I'll replace each case label with the Calendar weekday constant, SUNDAY through SATURDAY. Those constants are compile-time ints, so they are legal switch labels and the behaviour doesn't change.

I'm keeping the switch instead of collapsing it into arithmetic like Calendario uses. That keeps the change purely cosmetic. The same cleanup belongs in Calendario's Sunday check, and in the logging levels and event codes elsewhere. A test should set a date on each of the seven weekdays and assert that the result runs from 1 for Monday to 7 for Sunday.